Picking an image to attach while posting a job can crash the app. This happens when the image lookup returns nothing, or when the picked item has no file path column, as with some gallery or cloud providers. The app should ignore such a pick and keep running instead of crashing.

Right now the image-picked handler in PostJobActivity queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result and reads the column index straight into _chosenImagePath. That code assumes a few things. The query may return null, which causes a NullPointerException. The cursor may be empty. The column may be missing, so getColumnIndex returns -1 and getString fails. Even when the row exists, the value can be null, and the code after it goes on to decode and upload from that path.

I'll guard every step. I check the cursor for null, read only if moveToFirst succeeds and the index is non-negative, and close the cursor whenever it was returned. I read into a local first, so _chosenImagePath keeps its earlier value when the lookup fails, and then I return early before the image view is made visible. PostJobSimpleActivity and UserControlActivity use the same code, so they need the same fix. A test should feed a null cursor, an empty cursor, a missing column and a null value. In each case it should expect no crash and no change to the chosen path.